The six-letter Nepali level activity is written against one- and two-letter names: a base class called l, an interface c, helpers v, h, d, bf and ye, and methods like a(), b(), E(), u(). Nobody can tell which ad callback does what, where the banner, interstitial or rewarded ad is loaded, or which method grants a hint. I want the activity written against the standard AppCompat and Mobile Ads names, like the other level activities, with its game behaviour unchanged. This matters so the ad and hint flow can be reviewed and maintained.

Right now nSixLetterActivity extends l and implements c. In onCreate it calls v.b with the application ad id, gets the rewarded ad from v.a, builds a request with new d.a_2().a(), and sets up an h as the interstitial. The rewarded object is stored as b_2 but cast to bf before every call: a(...) to load, a((c) this) to register the listener, a() as a check before b() in the hint button, and a(Context), b(this), c(this) in onDestroy, onPause and onPostResume. The interstitial goes through a field, a_5, for loading and showing. None of this says what it means, and the casts hide that these calls all belong to one rewarded-ad type.

The cause is just the naming. Each of these names has a plain meaning in the libraries the code already uses. l is AppCompatActivity, k is AlertDialog with k.a_2 as its Builder, v's static methods are MobileAds.initialize and getRewardedVideoAdInstance, c is RewardedVideoAdListener, and ye is RewardItem. The listener methods map the same way. a(ye) grants the hint, so it becomes onRewarded. E reloads the ad, so it becomes onRewardedVideoAdClosed. a(int) is onRewardedVideoAdFailedToLoad. u, j, k, v and B are the completed, loaded, opened, left-application and started callbacks. With the real RewardedVideoAd type the bf casts go away: loadAd, setRewardedVideoAdListener, isLoaded, show, destroy, pause and resume can be called directly.

I would rather move to the real API types than add comments or local wrappers around the short names. The sibling activities, FiveLetterGameActivity, SixLetterGameActivity and nFourLetterActivity, are going to AppCompatActivity, MobileAds and app.ads.AdListener, AdRequest and InterstitialAd. Doing the same here keeps the levels consistent. The interstitial needs the most care. Today it loads by passing the inner a field of the request built by TextHelpers.buildDefault() to a_5, and it shows through a_5.c(). I intend to pass the request itself to loadAd and to call isLoaded and show. That is probably equivalent, but I need to check that the app.ads classes really have setAdUnitId, loadAd, setAdListener, isLoaded and show with those signatures. The helper calls also change: rawQuery becomes queryRaw and putIntAndBuildClause becomes putAndBuildClause. I still need to look at TextHelpers to make sure those names exist and take the same arguments.

One small trap is that the hint button's onClick has a parameter named View v. That parameter shadowed the class v, which was used as a static helper earlier in onCreate. With MobileAds that confusion is gone. The exit dialog keeps its setCancelable(false) behaviour. Only the builder and setView calls change, from d.a(view) to setView.

The game logic must not move. gameScore is still reset to 0 before leaving. Both branches, the interstitial's onAdClosed and the not-loaded fallback, still reload the interstitial, call finish() and then start nSevenLetterActivity. onDestroy still destroys the rewarded ad before super.onDestroy(). The score is still written to id 1 of nepaliTable06 and the database is closed afterwards. Pause and resume still forward to the rewarded ad before calling super.

A test should pin down these points. onRewarded raises hintCount by exactly one and puts the new value on hintButton. onRewardedVideoAdClosed reloads with the rewardedVideoAdUnitId string. The hint-earning tap calls show only when isLoaded is true. Finishing the word list reaches nSevenLetterActivity whether or not the interstitial was loaded. A launch after onDestroy reads back the saved score from row 1.